Several calls in the app's API facade return model classes that no longer match what their callers use. The user scene lookup returns a scene result while the live control view expects price data. The user card lookup and the room message send also return older types. Separately, the full-screen batch "say hello" has no way to fetch the users and greeting texts it should offer. I want each of these calls to return the model its callers now consume, and I want the batch greet data loadable through the same facade, so screens stop converting types by hand.

Right now the facade parses three responses into types the rest of the app is moving away from. getUserScene signs userId, content, timestamp and scene in that order and decodes the body into SceneResult through a TypeToken. getUserCard decodes into UserCard. sendRoomMessage builds a millisecond timestamp, encrypts the content, signs roomid, timestamp and content, and decodes into RoomMessageResult. The live control view now declares onPriceLoaded with PriceData and onBalanceLoaded with GreetData. That means whatever presenter feeds it has to get those types from here, not from SceneResult.

The cause is a mismatch, not a logic bug. The request building is fine and I'm leaving the signing and encryption exactly as they are. Only the type each response is decoded into changes: PriceData for the scene call, ChatStatus for the user card, SendMsgResult for room messages. I'm keeping the public method names. getUserCard returning ChatStatus reads a little oddly, but renaming would widen the change across every caller for no behavioural gain.

For getUserScene I'm replacing the TypeToken with a plain PriceData.class. The TypeToken there wrapped a non-generic class, so it bought nothing. A class literal matches how the neighbouring calls use ResultTransformer.of. The only place a TypeToken still earns its keep is a generic target like the List<FriendItem> in the following list.

For the batch greet I'm adding a no-argument call that goes through NearbyApi's sayHello endpoint and decodes into GreetData. It carries no signature, which is probably right for a read of offer data, but I need to confirm that NearbyApi declares sayHello with no parameters and what the server expects. An alternative would be to piggyback on SayHelloPresenter's template list loading. That list holds the user's own greeting templates, which is different data, so a dedicated call is cleaner.

Beyond this file, GreetData, PriceData, SendMsgResult and ChatStatus need to exist with fields matching the server payloads. Every subscriber to getUserScene, getUserCard and sendRoomMessage needs its generic type and field accesses updated. Whatever implements LiveControlView needs its two callbacks retyped. There is an edge case if the new models rename fields that callers read. Any such access will fail to compile, which is helpful, but nullable fields that silently default deserve a look. Tests should pin down that a sample payload for each endpoint deserializes into the new type with the expected fields populated. They should also confirm that the getUserScene signature inputs and order are unchanged, that sendRoomMessage still sends the millisecond timestamp as a string, and that the greet call hits sayHello and yields a GreetData.